UiManager carries redundant alias fields. taskList points at the same BountyDialog as chat, and preloader points at the same TaskPanel as user. Alongside them, PlayerRole has an unused dungeonList. These duplicate handles make it unclear which reference is canonical. They should go, with no change in UI behaviour.

Right now UiManager creates one BountyDialog and stores it in both chat and taskList. It also creates one TaskPanel and stores it in both user and preloader. Each alias adds nothing, and a field named preloader holding a task panel is misleading. I'm dropping the two alias fields and their assignments in the initialiser. The instances stay reachable through chat and user, so construction and the other aliases are untouched. That includes tradePanel and the ForgePanel group of enhancePanel, synthesisPanel and module60059, which I'm keeping because they may still have callers. PlayerRole's dungeonList is an empty list that sits next to dungeons, so it goes as well.

The risk is compile breakage. Any reader of taskList, preloader or dungeonList has to switch to chat, user or dungeons, and I still need to search the whole project for those reads. Since the aliases shared one object, rewriting a caller shouldn't change behaviour. dungeonList is a separate list, though. If something writes to it, moving that code to dungeons would change what dungeons holds, so it needs a look. The test is simple: the project builds, and opening the bounty dialog and the task panel works as before.